BaseContainerFragment still depends on the old `base`, `event` and `mapbase` packages for its bottom-sheet helpers, details fragment and view model. It should build against the app's own packages instead, keeping the same map padding and card-rise behaviour it has today.

This file already has `calculateMapPadding` and `calculateToolbarAlpha`, which are plain top-level functions. BaseContainerFragment, though, calls `BottomSheetUtils.setMapPadding` and `BottomSheetUtils.calculateFraction` from the `mapbase` package. I'm dropping that import, so those calls need a home here. The cheapest fix is a small `BottomSheetUtils` object in this file with the same names and signatures. Each method forwards to the existing function: `setMapPadding` computes the padding from `mapFragment.requireView()` and passes it to `setContentPadding`, and `calculateFraction` just calls `calculateToolbarAlpha`. Because the call sites stay untouched, the risk stays small. I could rewrite them to use the top-level functions directly, but that would be a bigger change.

`requireView()` throws if the map fragment has no view. The container probably only calls this after layout, but that is worth a check. Alongside this, BaseDetailsFragment and BaseViewModel move into `au.gov.belleren.ptv.ui.map`, and the imports switch to `framework`. A test should confirm that `calculateFraction` matches `calculateToolbarAlpha` and stays within 0 to 1.